The registry check in the installer and uninstaller begins by substituting the "$/$" variable and then discards the result. This call has no purpose and makes the code harder to read. The check should keep behaving the same, but without the pointless statement.

In both install and uninstall, CheckG1Registry first calls substitute("$/$") on the proxy and ignores the returned string. It then resolves $V_G1_REGISTRY$ into sRegistryLocation and sets $V_IS_USED_BY_BATCH$ to "N". The first call looks left over, maybe from resolving the path separator, but nothing uses its value, so I plan to delete it from both methods. The only risk is if substitute has a side effect that the later calls depend on. That seems unlikely, since substitute is used here as a pure lookup, but I still need to check before I rely on it. Wrapping the call or keeping it for safety would only keep the confusion.

The rest of each method does not change. A test should confirm that, for a given $V_G1_REGISTRY$ value, install and uninstall still resolve the same location and set $V_IS_USED_BY_BATCH$ the same way as before. Other custom actions with the same stray call probably deserve the same cleanup.